On the transfer-out to transfer-in bill list screen, a failed network response gives the user little useful feedback. When the bill list comes back empty, no network-error message appears. When a packing-list barcode lookup fails, the scanned text stays in the input box. Operators using an external keyboard also find that unrecognised input stays in the box and must be cleared by hand before the next scan. The screen should report network errors and leave the box ready for the next scan.

The bill-list request handler in onHttpResponse goes straight into its try block and parses content without checking for an empty response. A dead network therefore produces no message, unlike the other request handlers in this class, which check content for null or "" and show R.string.net_error. I am adding the same check and toast at the top of that handler. Parsing still runs inside the existing try, so I need to confirm that the try handles empty content cleanly.

The packing-entry request already dismisses the progress dialog, shows net_error and returns on an empty response. It leaves etEditTextInfo untouched, though, so the failed barcode stays in the box. I am clearing the box before the return. Because this is a network callback, I wrap the setText in runUiThread rather than touching the view directly.

The barcode dispatch tests stock prefixes first, then "ZXD" compared without regard to case, then material barcodes starting with "(". Anything else currently falls through and stays in the box. For hardware-scanner users that is acceptable. Someone typing on an external keyboard, however, needs the box emptied so the next entry is not added to leftover text. I am adding a final branch that clears etEditTextInfo only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true. The default of false keeps current behaviour for everyone else. I am also updating the comment above the dispatch to describe this. Tests should cover three things: an empty list response shows the toast, an empty packing response clears the box, and unrecognised text is cleared only when the setting is on.